The base binding class for market list rows is called ImageItemBinding2. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover duplicate. Callers, the RemovableItemBinding subclass and the ChemistJobsTest all refer to it. It should carry a name that reflects its role as the binding for a market list item, so readers can tell what it binds.

ImageItemBinding2 is an abstract ViewDataBinding whose bound variable is a Market held in viewModel, and which exposes an imageView. MarketListFragment inflates R.layout.market_list_item into it and calls setViewModel on each Market it does not skip. RemovableItemBinding extends it. The test in ChemistJobsTest fetches it with DataBindingUtil.getBinding on the second row of the edit-markets container so it can tap the drawn remove icon. The name comes from no layout or concept. Since the layout is market_list_item, I'll rename it to MarketListItemBinding and keep its members and constructor signature as they are. I'm not adding a new type or an alias, because that would leave two names for one thing.

The rename is purely mechanical. The class declaration and its constructor change, along with the subclass's extends clause, the fragment's import and local variable type, and the test's import and generic argument to getBinding. I still need to search the project for any other reference, including generated or layout-linked code. The existing test already exercises this path by tapping Banani's remove icon and expecting only "Gulshan (T-GUL)\n" to remain. It should keep passing unchanged apart from the type name.